When no usable timer response is stored, tapping the tracking link shows a toast. Online it says "Something went wrong. Please try launching the app again."; offline it gives the no-internet error. That message is misleading and unwanted here. When the start or end time is missing or unreadable, the tap should simply do nothing, silently, while the window check for valid times behaves as before.

Right now, when `startTecStartDate` or `endTecStartDate` comes back null from `getDDMMYYDateFormatDifference`, the handler branches on `NetworkUtils.isOnline(mContext)`. Online, it shows a long toast telling the user something went wrong and to relaunch. Offline, it shows `R.string.error_no_internet_connectivity`. Only when both dates parse does it go into the else-if that checks whether `currentDate` falls strictly after the start and strictly before the end. For a missing timer response that message is wrong, because relaunching probably doesn't fix anything. So the null case should be a silent no-op.

The simplest form is an early return when either bound is null, with the window check becoming a plain `if` that follows. This also flattens the nesting. The alternative is to keep the branch and leave it empty, which reads oddly. The early return sits after the date computation, so whatever follows this block in the method is skipped in the null case. I should still check that nothing after it needs to run, such as consuming the link. Inside the window, the online and automatic-time checks stay as they are. I'll rewrite the comment to say a missing or unreadable time means the tap does nothing. A test should pin down that no toast appears when either time is null, whether online or offline. It should also confirm that the strict bounds still apply when both times are valid.